In the tour adapter, some variables that hold a `Tour` have cryptic names. The parameter of `removeItem` is called `i`, which reads like an index, and the loop variable that adds up TEU counts across active tours is called `tor`. Both should be renamed to `tour` so the code reads clearly. Behaviour must not change.

`removeItem` takes a `Tour` but names it `i`. Someone skimming could think it removes by position, even though it calls `mData.remove` with the object itself. In the activation check, the loop over `getData()` uses `tor`. The loop adds `getInTeuCount` and `getOutTeuCount` for tours whose `getTourStateInd()` is `ACTIVE`, and the totals are then compared with the tour about to be activated. Renaming both to `tour` makes each name say what it holds.

This is only a local rename. Parameter and loop-variable names do not affect callers, so nothing outside this file needs to change. I still need to check that nothing named `tour` is already in scope in either method, so the new name shadows nothing. In the loop I must rename every use in the body. No new test is required. The existing tests for removal and for the TEU limit check should pass unchanged.